The product description screen leaks database resources: many query cursors and compiled insert statements are never closed, and the bulk inserts into the pincode and wishlist tables leave a transaction open if a row fails to parse. Switching to another flavour, weight, serving or quantity also leaves stale state. The quantity field keeps its old number while the count resets to 1, and the like/unlike icon is not refreshed for the new item. A failed parse of the add-to-cart response silently sends the request a second time, which may add the item twice. All of this should be fixed.

Almost every local query on this screen follows the same pattern. It calls rawQuery on Splash0.db, walks the cursor with moveToNext or reads getCount, and then drops it. This happens in the pincode lookups before the stock and cart requests, likemaster, the flavour, weight, serving and quantity builders (including the inner item-stock lookup in each loop and the weight-id lookup in the flavour loops), the pincode fill-in, validatepincode, and the variant-switch loader near the end. Nothing closes these cursors. The screen rebuilds these lists every time the user picks a variant, so open cursors pile up until the garbage collector finalizes them, and Android logs warnings about leaked cursors. The fix is mechanical. I close each cursor as soon as its last read is done. For the ones where only the count matters, I store getCount in a local first and close before branching. That is why validatepincode gets a settingsRows variable.

The two bulk downloads, pincodemaster and the wishlist fetch, delete the table, begin a transaction, compile an INSERT, and loop over the JSON array. They call setTransactionSuccessful and endTransaction in a straight line. If getJSONObject or getString throws partway through, endTransaction never runs. The exception escapes to the outer catch with the transaction still open on a database the whole app shares. I compile the statement first and then begin the transaction. The loop and setTransactionSuccessful go inside a try, and a finally block calls endTransaction and closes the statement. A parse failure then rolls back the partial insert instead of leaving the database locked. The table has already been cleared by DeleteTable outside the transaction, so in that case it simply ends up empty. That is no worse than today. The insert into E_UserSettingNew in validatepincode has a similar structure, and I still need to look at it separately.

In the add-to-cart response handler, the catch block retries useritemcartadd once, guarded by reloaduseritemcartadd. That catch runs after the server has already answered. The request has probably already succeeded on the server, and only our parsing failed, so replaying it risks putting the item in the cart twice. I drop the retry and keep the progress dismissal and the stack trace. Retrying on a network failure is a different concern, and I leave any such path alone.

The init path that runs on every variant switch resets initialCount to 1 and itemstock to "0". Its comment admits the quantity text is not reset, so quntityTV can show 3 while the count used for the cart is 1. I set quntityTV from initialCount right after the reset and update the comment to match. The same path calls checkpincode but not likemaster, so the heart icon keeps showing the previous item's liked state. I call likemaster there, and it now reads the wishlist table with a properly closed cursor.

There is also a stray `}validatepincode();` on one line in the pincode fill-in method. I split it so the closing brace stands alone, close c1, and then call validatepincode, which keeps the same control flow.

For testing, I want to open the screen, switch variants many times, and confirm that no leaked-cursor warnings appear in StrictMode. I want to feed the pincode and wishlist handlers a malformed array and confirm that later writes still work, which shows the transaction was ended. After a switch, the quantity text should read 1 and the heart icon should match the new item's wishlist state. A garbled add-to-cart response should issue exactly one request.